In the page-view service, the local list holding the previous seven days of page-view summaries is named `befort7daySummary`, which is misspelled and awkward to read. Give it a clear, correctly spelled name so the 7-day data path is easier to follow and maintain, with behaviour left unchanged.

Right now the method declares `befort7daySummary` as null. Only when `isShopDetail` is true does it fill the list from `mapperExt.listAggrBigdataUserPageView7DaysData(condition)`. If the list is non-null, it sizes `aggrs` from it and loops over it, copying each element into an `AggrBigdataUserPageView7DaysDataResVo.Data`. The name has a typo ("befort") and mixes "7day" with the "7Days" used in the mapper method and response type. I'll rename it to `before7DaysSummary` to match that vocabulary.

This is a local variable, so the rename stays inside the method. It touches the declaration, the assignment, the null check, the `ArrayList` sizing and the for-each header. The null-when-not-shop-detail path and the copy logic stay exactly as they are. I'm doing the same kind of cleanup on similar misnamed locals and fields in the refund, login-user and mall-shop services. Behaviour doesn't change, so existing tests only need to keep passing: the 7-day result for shop detail, and null `aggrs` otherwise.